The social pages test class declares the JUnit `After` import twice and carries a teardown hook that unpauses the global choreographer, which appears to duplicate existing cleanup. The class should have a single import and one clear place where frames are resumed, so it stays tidy and warning-free.

The class imports `org.junit.After` twice, with the `assertTrue` import between them, which at best draws a warning. It also defines `resumeFrames`, annotated `@After`, which calls `ShadowChoreographer.setPaused(false)` on the grounds that the paused choreographer is global and later tests need frames again. The second `After` import stays in the class, and the class probably already has another `@After` that does the same frame reset. If so, this method is redundant and makes it unclear which hook owns the cleanup. I'll drop the duplicate import and the extra method rather than merge the two hooks, since the remaining one already restores the choreographer.

Before deleting, I need to confirm that the remaining teardown really calls `setPaused(false)` after every test. Otherwise a test that pauses the choreographer could leave later tests without frames, which is the order-dependent failure the comment warns about. I also need to check whether `ShadowChoreographer` is still used elsewhere in the class; if not, its import becomes dead. To check the fix, running the whole class in different orders should show that no page test stalls on frames.